The composer UI tests each carry their own copy of the code that opens the composer and waits for the main looper to settle, and the copies have drifted apart. Some settle for 40 rounds and others for 50, and only some open the activity the way the host app shows it. Tests that exercise the same screen should open and settle it the same way, so that a failure points at the composer and not at a difference between test classes.

In this test class a private static `settle()` idles the main looper and sleeps 20 ms, repeated 50 times. The post-button tests and the life-event test call it after `onTitleBarButtonClicked()` and before they read `api.server.data("posts")`. Two sibling classes have the same helper with 40 rounds. Their `open` methods also differ: one wraps the built activity in `AppShell.shown(...)` and the other does not. Each class grew its own copy, so the timing and setup now vary by class and not by need.

I'll move opening and settling into one package-private helper class next to the tests. It keeps the 50-round loop, the longest of the copies, so no test waits less than before. Its open builds the intent with the configuration extra, wraps the activity in `AppShell.shown`, settles, and returns the fragment from `android.R.id.content`. Only aligning the numbers in place would leave three copies free to drift again. Here the call sites switch to `ComposerScreens.settle()` and the private copy goes away. The sibling classes get the same treatment, and their `open` methods delegate to the shared one.

Two things change behaviour. The parts test now opens through `AppShell.shown` where it did not before. The two 40-round classes now wait longer, which makes them a little slower. Imports that only the old helpers used, such as `Looper`, need a look in each file. There are no new assertions. The existing tests in all three classes have to pass unchanged, and in particular the parts test under the shown-activity setup.